The order re-check split screen has several reliability problems. Tapping plus, minus or the quantity field right as the list refreshes can crash the app, because the tapped row may no longer exist. Typing a split quantity larger than the item's ordered quantity is accepted. Rows that were hidden for time-type items can stay hidden when the view is reused for a normal item, so items disappear. Every adapter instance also creates its own background thread for list diffing and never releases it. All of this should be fixed so splitting stays correct and stable.

Right now the adapter builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline in the constructor call. Each time the adapter is created, a new thread pool is made, and nothing shuts it down. That executor only runs diff work, so a single shared one in the companion object is enough. It keeps the same single-threaded ordering and stops threads from piling up as the screen is reopened. I'm choosing a shared executor over shutting one down per adapter, because the adapter has no clear lifecycle hook for that here.

The click handlers on btnPlus, btnMinus and txtSplitQuantity call getItem(absoluteAdapterPosition). If the holder is detached or a diff is mid-flight, that position can be NO_POSITION or past the end of the list, and getItem then throws. Switching to currentList.getOrNull(...) with an early return handles both -1 and out-of-range positions without extra checks. The notifyItemChanged calls still use absoluteAdapterPosition afterward. That is fine once a valid item has been found.

In the quantity dialog callback, the typed quantity is written straight into item.splitQuantity, with no upper bound. Plus probably already limits itself to item.quantity, but the typed path doesn't. Capping with coerceAtMost(item.quantity) keeps the split from ever exceeding what was ordered. I'm not setting a lower bound here; the dialog probably already rejects negatives, which still needs a look. The bind code hides the root for time-type items but never shows it again for other types. Because RecyclerView recycles holders, a view hidden once stays hidden for whatever item it shows next. An explicit else branch that sets it visible fixes that.

Tests should check four things. A typed value above the ordered quantity is capped to item.quantity. A click on a holder with no valid position does nothing and doesn't crash. A holder first bound to a time-type item becomes visible again when rebound to a normal item. Creating several adapters does not create extra diff threads.